In the emperor card table screen, the button built from the "bh/pay.png" image is stored in a field called startButton, and the click handler checks for it under that name. The button does not start anything. Clicking it sets a pending action and looks up a product, so it is a pay or purchase button. The misleading name makes the screen harder to read and maintain. The field should carry a name that matches its purpose, with no change in behaviour.

The field declared as startButton is built as an ImageTextButton using "bh/pay.png" for both images. It is placed at 871, 282, registered with the event listener's filter and added as a child. In the event handling code, the branch for `sender == this.startButton` sets pendingAction to 4 and calls GameData.findProduct(GameData.pageIndex). All of this is a payment flow, so "start" describes it wrongly. Someone reading the handler could easily assume the branch starts a round. I am renaming the field to payButton so the name matches the image and the action. I prefer that to adding a comment, because the identifier is what shows up at every use.

This is a pure rename. The constructor arguments, position, listener registration and the branch body all stay as they are. What needs care is catching every reference. Besides the declaration, the references are the construction block and the sender comparison in the handler. Because the field is package-private, I still want a project-wide search to confirm nothing else refers to startButton on this class. I am told no other file changes. The compiler will catch any reference I miss, so a clean build is the main check. A behavioural test would only need to confirm that clicking the button still sets pendingAction to 4 and runs the product lookup.